The composable restart lambdas and dialog content classes still declare their callbacks with the library's own function types, F1.a_2, F1.c_2 and F1.e_2. RecentLinksList already accepts a standard Kotlin one-argument function, so it has to adapt the callback before it can pass it on. The same callback then exists in two shapes, and every new caller has to know which shape each class expects. I want StateLambda, NoticeDialog, TaskListContent and the task card helpers to use the standard kotlin.jvm.functions types throughout. Callbacks should then pass straight through with no adapter and no mismatched casts.

StateLambda is the restart lambda that recomposes ThemeSelector, FeedbackDialog, RecentLinksList or StatusHeader, chosen by kind. It implements F1.e_2. Its constructor for kind 2 takes an F1.c_2 callback. Inside invoke it casts its generic slots to F1.c_2 or F1.a_2 before calling the helpers. DownloadUiHelpers.RecentLinksList already receives a Function1 onSelect. To hand it to TaskListContent and to this constructor, it wraps it with an instanceof check, falling back to onSelect::invoke. That wrapper exists only because the downstream signatures use the library types. I want the whole chain to speak one type.

I could keep the adapter in RecentLinksList and leave these classes alone. But the adapter creates a new object whenever the callback is not already an F1.c_2. The restart scope would then hold a different instance from the one the caller supplied, which is probably bad for remember-keyed equality. Changing the receivers is cleaner. StateLambda will implement Function2, take Function1 in its kind-2 constructor, and cast to Function0 and Function1 in the branches. NoticeDialog and TaskListContent get the same treatment for their fields and constructors. CurrentTaskCard and HistoryTaskRow will take a Function1 onFallback, and RecentLinksList drops the select adapter and passes onSelect directly.

The risky part is the casts. Each slot in StateLambda is typed Object, and the casts only fail at runtime. Whatever is stored, whether a ThemePrefAction, ClipboardActions, ViewModelConsumer or a caller's lambda, must actually implement the standard interface, or the kind 0, 1 and default branches will throw ClassCastException on recomposition. I still need to check that those action classes and ThemeSelector, FeedbackDialog and StatusHeader accept Function0 and Function1. The swapped slots also need care. Kind 1 reads the view model from callback, while kind 2 reads it from handler, and that layout must stay as it is. The other constructors of StateLambda, beyond the kind-2 one, need a look too, along with any other F1.e_2 implementors.

A test should build RecentLinksList with a plain Kotlin lambda, force a recomposition through the restart scope, and check that the same onSelect instance reaches TaskListContent and the task cards. Each StateLambda kind should also be invoked once to confirm that no cast fails.